The GUI-driven tests each carry their own copy of the same small helpers. One polls a condition until it holds or a deadline passes. Another reads a named variable out of the symbol table. The copies have drifted apart. Some poll, some sleep a fixed 200 ms and read once, one counts to 300 and another to 500. Some tests assert straight after a click, so they can pass or fail depending on timing. The tests should share one way of waiting for and reading script values, so that they are less flaky and a single change fixes them all.

Here ValueTableTest has its own waitFor, which polls a BooleanSupplier up to 500 times with a 10 ms sleep and then asserts. It also reads "Seen" by hand through SymbolTable.symbolTypes[3]. Its open(type, name) does extra work inside the invokeAndWait: it finds the new window and stores the value shown for a name in a static field, shownAtOpen, which the test checks later. That static exists only to carry one value from the EDT back to the test. It also ties open to a name that only one caller really needs.

QkeyTest, ScriptStartTest and CtcScriptTest each define their own value or waitFor. The root cause is duplication. Timing behaviour differs from file to file, and QkeyTest's fixed 200 ms sleep before each read is a guess, not a guarantee. I want one shared pair: ScriptRunTest.value(type, name) and ScriptRunTest.waitFor. Those four tests will import these statically. Putting them on a test class that already exists avoids a new utility class, and a type parameter keeps value general rather than tied to variables.

In this file, open drops the name argument and the shownAtOpen static. The test reads the sensors table at row s2 straight after opening, since invokeAndWait has already returned. A comment notes that the table should show the Boolean value and not the element's index, which is the case this check guards. The wait on "Seen" in the symbol table becomes waitFor(() -> value(3, "Seen") == 1). The existing check that sensor index 0 is still 0 stays as it is.

QkeyTest swaps its post-click reads for waits. The one place where a zero before any press matters keeps an explicit sleep, because you cannot wait for something to stay zero. ScriptStartTest can use assertTimeoutPreemptively for the compile instead of a hand-rolled thread join. CtcScriptTest should wait on the script's last statement having run, not on a cell image, so that all the highlight checks see a finished group. MainWindowTest can reuse ValueTableTest.row. QtuNetworkTest should read sensors through CtiNetworkTest.sensor, which I still need to check exists with that meaning. Whatever the shared value does, it probably has to mask to unsigned the way QkeyTest's copy did, so that existing comparisons keep working.